The comments panel has three small UI bugs. Tapping send with an empty input while replying to a comment or to a reply loses the reply target, so text typed afterwards posts as a plain comment. In single mode, the bottom input bar stays visible after the keyboard is dismissed instead of being hidden. Some comment rows lose their bottom divider after scrolling. Replies should keep their target until something is actually sent, the bar should hide in single mode once the keyboard closes, and dividers should show on every row except the first.

In the send click handler, the reply branch calls sendComment and then clears the reply_reply tag on sendButton, and the comment-reply branch clears the comment_reply tag the same way. Both clears happen every time, even when content is empty. If sendComment bails out on empty text, which is probably the case, the target is still cleared and is lost. I'll clear each tag only when content is non-empty, checked with TextUtils.isEmpty. Whitespace-only text still counts as non-empty here, so what sendComment does with it still needs a look.

The keyboard listener hides bottomBar in single mode inside onKeyboardShown. That looks backwards: the bar holds the input, so hiding it while typing makes no sense, and nothing hides it after the keyboard goes away. I'll move that check to onKeyboardHidden, next to restoring closeView, and keep closeView hidden while the keyboard is shown. I'll also fix the comment so it describes the new flow. Whatever makes the bar visible again for the next reply should be checked, but it stays as it is.

The divider bug is the usual recycled-view-holder problem. bottom_divider is set to GONE at adapter position 0 but never set back to VISIBLE, so a recycled holder keeps it hidden. Adding the VISIBLE branch fixes it. Tests should check three things: after an empty send the reply tags are still set; in single mode the bar is GONE after the keyboard hides; and the divider is visible on rows after scrolling.